The amount input field (AmountTextInputEditText) no longer compiles. Its lifecycle, focus and editor-action handlers refer to a helper type, and in one place a field name, that do not match what getMixin() returns. The constructor also runs a statement before calling super(), which Java does not allow. In addition, the getter for the amount change listener exposes a type that data binding does not recognise. I want the class to build again with its current behaviour kept: attach, detach, focus and editor-action handling should work as before, and the field should support two-way data binding on the amount.

Right now the view declares its local helper variables as EditTextMixin, imported from amount. But getMixin() returns an AmountEditor, which is the type already used in the constructor and in the getters. That mismatch breaks onAttachedToWindow, onDetachedFromWindow, the focus-changed override and onEditorAction. getEditingFinishedListener reads mixin.attachListener, while the listener is probably stored on AmountEditor as listener. The constructor calls l_2.f("context", context) before super(context, attribute, R.attr.editTextStyle), which is a compile error because super() must come first.

The fix follows the type the code already uses. I change every EditTextMixin local to AmountEditor and drop that import. I point getEditingFinishedListener at mixin.listener; I still need to check that the setter writes the same field so the getter and setter stay a pair. I move the context check to just after super(). That means a null context now reaches the superclass first. This is probably harmless, since the check still runs before any of our own code touches the context.

For getAmountAttrChanged I return androidx.databinding.InverseBindingListener instead of o3.e_2. Data binding's generated code and any binding adapters expect the androidx type for an AttrChanged listener. e_2 now extends InverseBindingListener and forwards onChange() to a(). So mixin.listener2 can be returned as the androidx type without wrapping, whether it is declared as e_2 or as the interface itself; I will confirm its declared type. I keep the e_2 import because other code in the class may still use it. I leave the ordering comments in onAttachedToWindow and onDetachedFromWindow as they are, since those orderings are unchanged: on detach the tracking flag is cleared and the watcher updated before inputHandler.onDetached.

Other places that still reference EditTextMixin or attachListener need a project-wide search. So do any binding adapters that expect e_2 from getAmountAttrChanged. A test should pin down three things. The view can be inflated from XML with attributes, and init still runs. Setting the editing-finished listener and then reading it back returns the same instance. An IME action of 5 schedules scheduleShow(false), and any other action schedules scheduleShow(true).